In DashTransferFunds, the field holding the balance left after a redemption is named `count`, and a comment beside it calls it "points redeemed". It actually holds the remaining balance, which is the total minus the entered amount. The misleading name and comment invite mistakes when someone edits the redeem flow. The field should say what it holds, and behaviour should stay the same.

In the text-change listener, `count` is set to `Float.parseFloat(bliss_amount)` minus the parsed entered amount. The result is shown in `after_redeem_amount`, and the same field is shown again after a successful transfer, when the dialog closes and `redeem_amount` is cleared. The inline comment says "points redeemed", but the value is the balance after redeeming. The name `count` suggests a number of items. Both hide what is going on. I'll rename the field to `afterRedeem` and drop the wrong comment, keeping the existing "balance after redeem" note on the setText line. Other renames in the project are in the same spirit: a parameter in another class, a field in DashMyStuff, and literal SDK levels replaced with version-code names.

This is a pure rename. The parse, the subtraction, and the NumberFormatException/NullPointerException fallback that shows `bliss_amount` all stay as they are. One edge case carries over unchanged: if no valid input has been parsed yet, the field is still null, so the success path shows "null". I'm not addressing that here. I still need to check that the field isn't read anywhere else in the class. Any existing behaviour test of the displayed balance should pass unchanged.